The names of the data-layer types no longer say what they hold. The note repository binding, for example, is typed as a "category local wrapper" built from a "category DAO", and similar mismatches run through the user, record and statistics bindings. Anyone reading the dependency graph is misled about which source feeds which repository. I want every source and repository type named after the data it actually serves, with the wiring (injection, factories, module) following those names. Runtime behaviour stays exactly as it is.

Right now NoteRepositoryFactory keeps a LocalSourceModule and a Provider<CategoryDao> called categoryDaoProvider. provideNoteRepository passes categoryDaoProvider.get() to localSourceModule.provideCategorySource. It wraps the result in Preconditions.checkNotNull, so a null return throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The static create hands back a Factory<CategoryLocalWrapper>. Nothing about this logic is wrong. The problem is that the types named CategoryDao and CategoryLocalWrapper describe a category store, while the binding is the note repository. The same confusion shows up in the sibling bindings that use RecordDao, UserDao and TagRepository.

I'm changing only the types. This factory now takes a Provider<ReminderDataSource> and produces a ReminderRepository, so the field, constructor, create and provideNoteRepository all use the new names, and the class Javadoc is updated to match. I'm deliberately not renaming categoryDaoProvider, provideCategorySource or provideNoteRepository. Those names are shared with DaggerAppComponent and LocalSourceModule, and renaming them too would widen the change well beyond fixing the types. The assert on localSourceModule, which runs only with assertions enabled, and the per-call get() both stay as they are.

Other places have to move in step. These are DaggerAppComponent's provider fields, CategoryDaoFactory's return type, the imports and signatures in LocalSourceModule, and the statistics and category repository factories, which get the matching UserDataSource/UserRepository and CategoryDataSource renames. The declarations of the renamed types themselves and any remaining users of the old names still need a look so that nothing keeps referring to them. A test should build the component and check three things. provideNoteRepository should return a ReminderRepository wrapping the ReminderDataSource from the provider. Each call should invoke the provider again. A null from provideCategorySource should still raise the same NullPointerException message.